Summing the profit of a list of orders goes through a getter-style helper call. Elsewhere, repository total-profit lookups are being tightened to always return a number instead of an optional one. Callers should read a list's combined profit as a plain property, so profit totals are consistent and simpler to use across modules.

Today ProfitableOfferDepositEventsExecutableProxy maps each OrderCloseSucceed to its order and calls the getTotalProfit() extension from the terminal connection model package. It then forwards the batch only when the combined profit is strictly positive. Break-even (0) or a net loss stops the batch there. The helper takes no arguments and just derives a value from the list, so it reads more naturally as an extension property, totalProfit. At the same time, PositionHistoryRepositoryImpl.getTotalProfit stops returning Double? and returns Double.

In this file I only switch the import and the call site to the property. The strictly-positive check and the comment stay as they are. The old extension is probably removed in the model module, so every other caller of getTotalProfit() on order lists needs a look and updating. The repository's suspend function is a different thing and keeps its name. A test should pin down that the proxy forwards only for a sum greater than zero, and not for exactly zero, a negative sum, or an empty list.